The function-type holder classes don't agree on a field name. Some expose their FunctionType as `functionType`, others differ, so callers can't use one pattern. forwardMultipartRequestToExecution should expose its type as `v`, like the other response and default-value holders, with the same type value.

Today forwardMultipartRequestToExecution builds its BFunctionType in a static block. The type has four parameters, with `payload` as JSON at index 3, returns Response.get() with no error union, uses flags 536870944L, and is stored in the public static field `functionType`. The same rename is going through createResponse, createUnauthorizedResponse, createForbiddenResponse, the getResponseFrom* holders and the $Field default-value holders, which all move to `v`. This class should follow suit so that every holder is read the same way.

I am only renaming the field. I leave the construction alone: the parameters, the return type, the flags and the "forwardMultipartRequestToExecution" name string stay unchanged. Keeping `functionType` as an alias would be the softer route, but it brings back the split naming this work is meant to remove. Anything that reads `forwardMultipartRequestToExecution.functionType` still needs a look and must switch to `v`; a leftover reference would probably fail to compile. A test should check that `v` is initialised with the right name, four parameters, `payload` typed as JSON, and Response as the return type.